In AlbumActivity, the photo tap and page-change callbacks use meaningless parameter names such as v, v1, i and i1. This makes it hard to tell which value is the page position and which is the scroll offset. The callbacks should read clearly, without any change in behaviour.

At present, onPhotoTap takes (view, v, v1), and the ViewPager.OnPageChangeListener methods take i, v and i1. onPageSelected copies i into currPosition, passes it to initDataToPager, and then hides the save layout. Share and save rely on currPosition, so a reader has to know the listener contract to see that i is the page index. Renaming the parameters to x, y, position, positionOffset, positionOffsetPixels and state makes the intent clear from the code itself. This belongs to a wider readability cleanup that also covers other classes such as MainActivity and LiveListViewHolder.

This is purely a rename of parameters, so overriding, call order and logic all stay as they are. The only thing to check is that no new name shadows a field of the activity. The field currPosition is separate from position, so assigning one to the other stays unambiguous. No new test is needed, and selecting a page should still update currPosition and hide the save layout.